The rise/fall formatting and dp conversion helpers sit in `com.dzq.b.b_2`, behind unclear names like `b` and `a`. Call sites can't be read without looking each one up. These helpers should be reachable under descriptive names, with displayed values unchanged.

In this adapter the 24h change text is built from a "+" prefix when `vo.rose > 0`, then `b_2.b(vo.rose)`, then "%". Nothing about `b_2.b` says it formats a double. I mean to route this through `CommonUtils.formatDouble` in `com.dzq.util` and update the import. The same holds for every other user of `b_2`: the other market adapters, the concepts adapter and activity, and the kline fullscreen activity, where `b_2.a((Context) mActivity, …)` becomes `CommonUtils.dpToPx`. A full switch lets the old import disappear instead of mixing two paths. I could add comments at each call site instead, but that would leave the names just as opaque.

The sign logic and the zero, green and red colour branches stay as they are. So `formatDouble` has to return the very same value `b_2.b` did, including how it rounds. That matters for negatives, which carry their own minus sign, and for zero, which gets no "+". A test should pin this down: positive, negative, zero and values needing rounding should give the same strings before and after.